The order detail test never checks what happens when a user opens the cancel-confirmation dialog and then closes it. That path should be covered: dismissing the confirm dialog with its exit button should leave the order as it is, and cancellation should still work afterwards.

Right now OrderDetailTest checks the order number and delivery address. It then taps btnCancel, takes the OrderDetailsCancelBottomSheet from the child fragment manager by its tag and clicks the first option. The confirm dialog that `details.cancelOrder()` brings up (orderCancelFragment) is never opened and then dismissed. A regression where closing that dialog goes on to cancel the order, or breaks the following cancel flow, would go unnoticed. So before the existing tap on btnCancel I call `details.cancelOrder()`, let it settle with `app.pass()`, and tap `R.id.ivExitDialog` to close it.

I drive the real UI with taps rather than calling view-model methods. That matches how the certificate test is moving toward taps and waiting on the visible fragment. The case to pin down is that after the close the order is still there. The normal btnCancel → bottom sheet → first option sequence must then still find its sheet by tag and proceed. That covers both the dismiss path and no state left over from the dialog.